Several activities make their WebView backgrounds transparent with a bare magic number, sometimes 0x00000000 and sometimes just 0. Comments are needed to explain what that number means. The code should say "transparent" directly and read the same way everywhere, so nobody has to decode alpha values.

In ActWeb, the WebView is set up with a client and a URL is loaded. Then setBackgroundColor(0x00000000) is called, with a comment explaining that alpha 0 makes it transparent. Other activities such as ActItem, ActEvent and ActLocation follow the same pattern, and ActLocation passes the plain integer 0. The behaviour is correct, but the intent only lives in comments and the literal varies between files. I'll replace the literal with Color.TRANSPARENT, which is the platform constant with the same value. That keeps the behaviour identical and makes the code self-describing.

In ActWeb this means importing android.graphics.Color and shortening the comment so it no longer explains alpha bits. The same substitution goes into the sibling activities, each with its own Color import, and the ActLocation comment drops its "Color 0 is fully transparent" remark. I'm not adding a shared helper, because one constant is already as clear as it gets. Since the value is unchanged, there's no new logic to test. A quick visual check that the layout still shows through the WebViews is enough.